In the future-shows list, choosing a new day sometimes fetches nothing. After one fetch has finished, selecting a different date does not load that day's programs, so the list stays stale. Every new date should start a fresh fetch once the previous one is done.

When the selected day differs from fetchdate, the code records the new day and starts a FetchProgramsForXDayThread, but only when fetchThread is null. The comment says onPause and onListItemClick detach the fragment from the thread before interrupting it. Nothing in this method clears the field once a thread finishes on its own, so after the first fetch completes, fetchThread probably still points at a dead thread. Later date changes then skip the fetch entirely. I still need to check whether anything else nulls the field.

I want to keep the rule of at most one running fetch, so I won't start unconditionally. Instead I'll also treat a thread that is no longer alive as replaceable, using isAlive() alongside the null check. I'll update the comment to say that an ended thread gives way to the new one. A thread that is still running keeps blocking a new one as before, and fetchdate still advances. A test should change the date after a fetch has completed and check that a new thread starts. It should also check that a date change during a live fetch starts none.